The in-app push handler in MainActivity, like the one in SplashActivity, no longer compiles. Program.create has renamed its linear, streaming and data parameters, and it now returns a nullable Program. The push-driven program detail screen still needs to open from the fetched response.

Right now MainActivity builds a Program from the push response by passing generic, linear, streaming, viewMore, metadata, news and data to Program.create. It then puts the result in a one-element list for ProgramDetailFragment.showNewInstance. Program.create probably changed signature: the list arguments are now named linearItems and streamingItems, the raw payload is programData, and the return type is nullable. So the named arguments no longer match, and a nullable value can't go straight into mutableListOf(program) or showNewInstance. SplashActivity has the identical call and already has the same update, so I'll keep both in step.

I'm renaming the arguments and asserting non-null with !! rather than adding a null branch. That matches the splash path and keeps the current behaviour of always opening the detail screen. The risk is a crash if create ever returns null for a malformed response. It's worth checking when create returns null and whether a graceful early return would be better later. A test should confirm a valid response still opens ProgramDetailFragment with that program.